BitmapSaver.run() begins by copying its fields host, fileName and handler into local variables (act, fName, handler) and then uses only those copies. They add noise and make the method harder to read. The fields should be used directly, with the same behaviour kept: save the copy, delete it when saveMode is -1, and recycle the copy afterwards.

Right now run() aliases host as act, fileName as fName and this.handler as a local handler. It then copies holder.bitmap to ARGB_8888, recycles the source, writes the copy as PNG through openFileOutput, and deletes the file when saveMode is -1. Any exception is logged. In every case it ends by posting a BitmapRecycler with the copy. The aliases do no work. Nothing in the method assigns to them, and the locals carry the same values as the fields. So I can refer to host, fileName and handler directly. The same cleanup is going into the sibling listeners and tasks that copy this.position, this.fragment or this.stickerFragment into locals.

The local named handler only shadows the field, so removing it changes nothing. I am keeping the comments about recycling the source right after copying and about the copy being recycled even after a failed save, because that behaviour stays. The order of operations and the try/finally around os.close() stay as they are. A test should confirm three things: the file exists after a save with a normal saveMode, it is absent when saveMode is -1, and a BitmapRecycler is posted to the handler with the copied bitmap in both the success and the failure paths.